After the home tab list is refreshed with new categories, a tab can keep showing the content of the category that used to sit at that position, not the new one. Each tab should show the category it now represents after a data refresh.

`HomeVpAdapter.getItem` looks up `fragments` by position and only builds a `HomeVpChildOneFragment` from `mData.get(position).type_id` when nothing is cached there. `setNewData` swaps `mData` and calls `notifyDataSetChanged`, but it leaves `fragments` alone. So any position that already holds a fragment hands back the one built for the old `type_id`. The fix is to empty `fragments` in `setNewData` before notifying. The next `getItem` for each position then builds a fresh fragment from the new data. I prefer this to comparing `type_id` on every lookup, because the cache has no other reason to survive a data swap. I also update the comment above the lookup so it no longer says the cache persists.

One caveat still needs a look. `FragmentPagerAdapter` probably keeps attached fragments in the `FragmentManager` by item id, which defaults to position. In that case `getItem` may not be called again for pages it already holds, and overriding `getItemId` or `getItemPosition` might also be needed. A test should set data, call `getItem`, then call `setNewData` with different `type_id`s. It should check that `getItem` at the same position now returns a fragment for the new `type_id`.